In the TAR class's filtering of search results, the boolean flag `isLarge` does not describe what it tracks, which is whether a result matches the search MBR and should be kept. The loop variable for the AL results is also named `ld`, like the LD loop's variable. Both should be renamed so the code reads correctly, with no change in behaviour.

The method walks result1, which holds LD results, and result2, which holds AL results. For each Data entry it sets a flag to true. For every coordinate k below dimension*2 where the search array (searchmbrLD or searchmrbAL) is not -1, it clears the flag if ld.data[k] differs. Entries whose flag is still set go into result1_ or result2_. The flag is named `isLarge`, but nothing here compares sizes; it only records the decision to insert. I'll rename it `insert`. In the second loop I'll rename the variable to `al` so it matches the result set it comes from.

This is a rename only. The -1 wildcard test, the dimension*2 bound and the target collections stay exactly as they are. The odd spelling `searchmrbAL` is left alone, because it is probably defined elsewhere and renaming it would spread beyond this method. A test should confirm that the same entries reach result1_ and result2_ before and after the rename, including partial-wildcard masks.